Cancelling the sleep timer does not stop it. The cancel button in the timer dialog forgets the alarm, but the alarm that was already scheduled is still pending, so the app can still exit when the original time comes. Cancelling should stop that pending alarm from being delivered, and starting a new timer afterwards should still schedule a working alarm.

At the moment `VALUES.RemoveAlarm()` only sets `currentAlarm` to null. The code that scheduled the alarm with the AlarmManager keeps its PendingIntent, so the system still fires it at the old time. I'll make `RemoveAlarm` call `cancel()` on `currentAlarm` when it is non-null, before clearing it. Cancelling the PendingIntent means it can never be delivered, even though the AlarmManager entry itself is not removed. That also does the job without bringing a Context and the AlarmManager into `RemoveAlarm`. The null check covers cancel being pressed when no timer is set. One thing to check: if start builds its PendingIntent with the same request code and an equal Intent as the cancelled one, the system could hand back that cancelled object. Probably it creates a fresh one, but the test should confirm this.

In the existing sleep-timer test I'll keep the `operation` from the first scheduled alarm. Then I open the dialog through `timer_btn`, press `timer_cancel`, and assert that `shadowOf(set).isCanceled()` is true. After that I start the timer again and assert that the newly scheduled alarm's operation is not cancelled. That way a re-armed timer still fires.